Several comments in the Actor class name identifiers that do not exist in the code. The moveDeadline doc names GameCanvas.currentTime, the ball movement note names frameTime, and the bounce note names lastGround. Readers following those names find nothing. The comments should refer to the identifiers the code actually uses, so the explanations stay trustworthy.

The logic in Actor is correct, but three comments point at the wrong names. The moveDeadline doc says the deadline is on the GameCanvas.currentTime clock. The worked example for ball motion in states 7 and 6 says "frameTime of 50", while the code multiplies by GameCanvas.elapsedTime. The comment on the unbounced state-0 ball talks about crossing the line through lastGround, but the call is crossesLine with landingX and landingY. Someone searching for those names either finds nothing or lands on the wrong field. So each comment should cite the identifier the code really uses: matchTick for the clock, elapsedTime in the example, and the (landingX, landingY) pair for the line.

I am changing comment text only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale names probably appears elsewhere, since Unit carries comments mentioning frameTime, frameCounter, shotPower, targetFacing and posX/posY. Those should get the same treatment so the renamed vocabulary is consistent across both classes.